Every presenter identifies its requests by a bare integer. The message presenter uses 3018 for the message list, and 3019 for both clearing all messages and deleting one. The same numbers are then repeated as case labels in onSuccess, and other presenters do the same with their own codes. Nothing ties a code to its meaning, and a typo or collision between screens is easy to miss. The request codes should be named, shared and defined in one place, so each one reads as what it is. Behaviour, endpoints and parameters must stay exactly as they are.

In MessagePresenter, getDataList posts to memberMailList with code 3018. clearData and deleteData both post to memberMailClear with code 3019, deleteData adding a mail_id. onSuccess switches on those same literals: 3018 parses the list and 3019 shows the AuthenticationBean's msg. The number is the only link between a request and its reply branch. The sending site and the case label have to agree by hand, and a reader cannot tell what 3019 means without tracing the URL. Other presenters such as SignInPresenter, ReserveNowPresenter and CarDetailsPresenter have the same problem with 3021, 3022, 4008, 1009 and others.

I'll give each code a named constant on ApiUrl. ApiUrl already holds MY_BASE_URL and is imported everywhere, so TAG_MESSAGE_LIST and TAG_MESSAGE_DELETE sit next to the base URL their requests are built from. They must be compile-time int constants (static final) so Java still accepts them as switch case labels. A per-presenter constant set or an enum would fit less well. Codes like 1009 and 3008 are shared across presenters and should have a single definition, and an enum would not match the int code that onSuccess receives. The numeric values must stay the same as the literals they replace, so nothing that inspects the raw code changes. clearData and deleteData keep sharing one code on purpose, because both replies go through the same branch. The comments that cite 3018 and 3019 need to name the constants instead.

The constants also have to be distinct wherever they can meet in one switch. Merging literals into named fields could hide an accidental duplicate, which javac would only catch as a duplicate case label. A test that pins each constant to its former value, and checks that the message list and delete branches still fire for their requests, would cover this.